Callers reach the shared launcher settings store through several different classes and imports (Preferences.Settings2, SettingPreferences in more than one package, SettingPrefs). That is confusing and makes it easy to read or write through the wrong holder. Every caller, including the wallpaper crop screen, should use one single accessor for this store.

Today CropWallpaper gets its settings through Preferences.Settings2.getSettingPreferences(this) in two places. The first is in setup, where it reads the stored crop direction: a stored 2 picks mode_h, and any other value, including the default 0, picks mode_w. The second is onWallpaperResult, which saves the direction only when the result succeeds, writing 0 if mode_h is selected and 1 otherwise. Other classes reach what is probably the same store through differently named holders. Because of that, a key such as "widget.user.color" or the badge flags could end up being accessed through more than one path.

The other files are converging on the Settings2 nested in com.cysanix.launcher.preferences.Gestures. Here I only swap the import and the two call sites to Gestures.Settings2. The keys, the read/write logic and the odd 2-versus-0 mismatch stay as they are. I should check that Gestures.Settings2.getSettingPreferences returns the same underlying file as before, or existing saved values will be lost. A test should store a direction, reopen the crop screen, and confirm the same mode is selected. It should also confirm that a failed result leaves the stored value unchanged.